The Gson adapter factories import Gson classes and the logger from an `unnamed` package instead of the real libraries. To warn about an unsupported featured-friend content type, they set a tag on every registered sink by hand and then multicast the message. I want these adapters to use the standard Gson types and plain tagged Timber error logging, so they build against the real dependencies and log the usual way.

Today the featured-friend adapter factory gets Gson, JsonElement, JsonReader, JsonWriter, TypeAdapter and TypeAdapterFactory, plus a LogRegistry, from `unnamed`. When the content type cannot be resolved, the `run` block takes `LogTag.Gson.lazyTag.value`, writes it into `explicitTag` on each sink in `LogRegistry.sinks`, and then calls `LogRegistry.multicaster.log`. That relies on shared per-sink tag state that is set just before the message is sent. I'll switch the imports to `com.google.gson` and `com.google.gson.stream`, drop LogRegistry, and log with `Timber.tag(LogTag.Gson.tag).e(message)`. Timber's `tag` already applies to the next call, so I don't need a hand-written loop over the sinks.

LogTag stays where it is. I'm assuming it exposes a plain `tag` string, which needs checking. The Crashlytics `recordException` call and the fall-through to the base type stay the same. The same cleanup has to happen in the notification and file-response factories. The file-response factory also moves from EventType to ApiAction, matching on `value`. A test should feed an unknown content type and check that parsing still succeeds and that one error is logged under the Gson tag.